Across the app, many places store a value in a local variable only to pass it on the very next line: an Intent that goes straight to startActivity, startActivityForResult, setResult or stopService, a substring, a Bundle, or a string resource. These one-use variables add noise and make the code harder to scan. The wanted result is the same behaviour written more directly, with no one-use locals.

In MoxaBaseFragment, setLocationService builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a local and then hands it to startActivityForResult. goToMoxa210List does the same for startActivity. trimToInt holds the trimmed substring in tmp before calling toInt. The login broadcast branch pulls intent.getExtras() into a Bundle before calling updateUserInfo. Each local is assigned once and read once on the next line, so I'll inline each expression into the call that uses it. Evaluation order and arguments stay exactly the same, so behaviour does not change. That includes the existing edge cases: trimToInt still throws on an empty string, and updateUserInfo may still get null extras. I'll leave locals that are reused or changed afterwards alone, such as the Intent in SettingActivity that gets setClass before it is started. Inlining those would change meaning or need more than one expression.

The same pattern appears in RecipelListActivity, LoginDialog, SettingActivity, MoxaMainFragment, TreatStatsUtil and VoiceUtils, so I'll apply the same cleanup there to keep things consistent. No new tests are needed because nothing observable changes. If there are existing tests for trimToInt or toInt, or for how the login broadcast updates user info, they should still pass. A quick build should then confirm that nothing left refers to the removed names.